When a style already has a pattern named "New pattern", adding a new pattern still builds a full blank pattern with 16 channels and then throws it away. That is wasted work. The early exit should happen before any of that setup.

In the add-pattern handler of PatternsController, the code gets the model, the main GUI and the current style. It creates a Pattern and fills a channel-number-to-channel map with 16 blank channels. It attaches that map through setChannelNumbersToChannels. Only then does it check style.getPattern("New pattern") and return if a pattern of that name already exists. The result is correct, because the existing pattern is kept and nothing is stored or refreshed. But the pattern and its channels are built for nothing.

I plan to move the existence check to just after the style lookup, before the new Pattern is created. I'll split the comment so each half sits next to the code it describes. Nothing else needs to change. The behavior stays the same: no overwrite and no refresh when the name is taken, and the put followed by a refresh of MainController.Update.ALL otherwise. A test should confirm that adding twice leaves the first "New pattern" object unchanged. It should also confirm that adding to a style without one stores a pattern with 16 channels.